The DMI indicator panel draws wrong values. The minus directional movement goes up when a bar's low rises, when it should go up when the low falls. The +DI line is stored at one hundredth of its real value, so it sits far below the other lines. The vertical scale is capped at 1.0, so larger values are drawn above the frame. The middle axis label is off by half a unit and ignores the lowest value. Scale labels can also break on devices whose locale uses a comma as the decimal separator. I want DMI to plot and label correctly on every locale.

Right now the directional movement loop computes HD as the current high minus the previous high. It computes LD the same way: the current low minus the previous low. With that sign, LD is positive when the low rose. MDM should measure downward movement, so it should grow when the low falls. LD therefore has to be the previous low minus the current low. The comment next to it states the wrong convention as if it were intended, so I'll fix the comment together with the calculation. The comparison HD > LD for PDM then compares the upward and downward moves, which is what the standard definition needs.

In the PDI series, each point gets pdi/100 as its float value but Math.round(pdi) as its int value. So the two fields of one IntFloat disagree, and the plotted float comes out a hundred times too small. I'm storing pdi directly. I still need to check the other series (MDI, ADX, ADXR) where they're built. The scale function reads all four lists, so they have to be on the same 0–100-ish scale for the shared axis to make sense.

Once values live on that scale, the cap in getMostHighValueInWR that clamps the maximum to 1.0 is plainly wrong. It keeps the axis top at 1 while the lines go far above the frame. I'll return the actual maximum and fix the doc comment. One edge case: if every value is NONE, the function still starts from 0. The minimum function also needs a look for the same reason. A flat series leaves highLowDiff at 0, and then unitValue becomes 0. The existing comment already warns that the divisions then give infinite coordinates. This change doesn't remove that risk; it still needs a guard somewhere.

The scale labels go through a DecimalFormat whose output is fed back into Float.parseFloat and Double.parseDouble. With the default locale, a German or French device formats with a comma, and the parse then fails. Pinning the symbols to Locale.US makes the format-then-parse round trip deterministic. I prefer this to dropping the format: the four-decimal rounding is how unitValue is produced now. Using Locale.ROOT would also work, but US matches the format's intent and is a common choice.

The middle value currently adds 0.5 to half the range. It is used both as the pixel offset (divided by unitValue) and as the printed middle label. The +0.5 shifts the label text, and the label ignores lowest, so any series that doesn't start at 0 shows a meaningless midpoint. I'll keep middle as pure half-range, which keeps the offset geometry honest. The label will then print lowest + middle, cast to int like the high and low labels.

For tests, the key cases are:
- A bar whose low falls by more than its high rises should add to MDM and not to PDM.
- A bar whose high rises more than its low falls should add only to PDM.
- Each PDI point's float value should equal the computed DI, and its int value should equal Math.round of it.
- The high scale value should exceed 1.0 when the data does.
- Under a comma-decimal default locale (for example Locale.GERMANY), building the scale should not throw, and the middle label should be the integer part of the midpoint between lowest and highest.